Entering a karaoke room by its id has test coverage only for open rooms. When a room is password-locked, a user who types the wrong password should get a tip about the password and be asked again, with the room screen still loading. The right password should let them in. None of that is checked today. I want a test for it, so that any regression in the locked-room join path is caught the same way the open-room path is. The open-room test must keep working as it does now.

The room-test helper's enterRoom posts event 6601 with the room id and starts KRoomWrapperActivity from the next started intent. It then waits until RoomFacade reports my user info and KRoomHandler holds a room with the requested rid, and throws an AssertionError if that never happens. For a locked room that wait is wrong. The join stops at the password prompt, so enterRoom would fail before a test could type anything into the dialog. Opening the screen and confirming the join are two separate steps, and the test needs only the first.

So I am splitting the helper. openRoom does the posting and the activity setup and returns the screen. enterRoom calls openRoom and keeps its existing wait and error message, so the current open-room test is unaffected. I prefer this over adding a flag to enterRoom or catching its AssertionError, because a password test wants to act while the join is still pending. The new test calls openRoom directly.

To lock room 2003 I read the static rooms map on stubs.server.Store by reflection and put "_passwd" set to "2468" into that room's entry. Probably the stub server refuses a join without the matching password and so causes the prompt. The map is shared static state, so I remove the key in a finally block to keep other tests from seeing a locked room. I also use an unchecked cast on the map.

The test must pin down several things. First, a showing dialog appears that contains R.id.temp_et. I set "1111" on that EditText; the test relies on the dialog reacting to the text change itself, since it presses no confirm button. After that I need a new toast, counted with ShadowToast.shownToastCount against a baseline. ShadowDialog.getLatestDialog must be a different, showing dialog, and RoomSteps.lastToast must contain "password". The loading_tatol_rlayout view must still be VISIBLE. Then I enter "2468" and wait for the loading view to leave VISIBLE, and check that RoomFacade.getRoomInfo().roomId is 2003. Each of these waits goes through RoomSteps.waitFor, because the prompt and the rejection arrive asynchronously.